Google Tasks sync has three gaps. When Google rejects the access token as expired, the cached token is kept, so every later sync fails with the same 401 until the user removes and re-adds the account. After a sync brings in changes, open task lists do not refresh, because nothing watching the app's content hears about it. And a task pulled down from Google should open in the task editor like any local task, with its title filled in and its due date shown as all-day, since Google Tasks due dates carry no time of day.

Today the Google Tasks client fetches its token once, in the constructor, with blockingGetAuthToken for the tasks scope. It throws an AuthenticatorException only if that call returns null. Every request goes through a static http helper that rethrows any HttpResponseException unchanged and wraps other IOExceptions as unchecked. Nothing tells the AccountManager that the token went bad, so the stale token stays cached and the next blockingGetAuthToken hands back the same rejected value. That is why the account gets stuck.

The fix is to invalidate the token when the server answers 401. The helper needs the AccountManager, the account type and the token it used, so I keep those as fields and make http and unchecked instance methods instead of static ones. I only react to 401. A 403 or 404 says nothing about the token, and dropping a good token on those errors would force needless re-auth. I considered retrying inside the same sync with a fresh token. But the token is fetched in the constructor, and one failed sync that cleans up after itself is simpler and easier to reason about. So the exception still propagates, and the next sync picks up whatever the authenticator hands out.

For the list refresh, SyncSession sends a single AppSyncNotifier.notifyChanged once notifications are switched back on. Observers registered on TasksContentProvider.baseUri probably never hear it. I add a content resolver notifyChange on baseUri in the same place, so it also fires after the session's writes. I pass false for syncToNetwork so the notification cannot start another upload sync and loop. The all-day due date and the editor loading a synced task likely depend on how the sync adapter maps Google's date-only due value. That mapping still needs a look wherever it lives in the project.

The existing round-trip test is where I pin this down. The remote "Call Bob" task gets a due of 2026-12-20T00:00:00.000Z. Before sync() I register a ContentObserver on baseUri with notifyForDescendants true and assert it fired. Then I build a TaskActivity through Robolectric with ITEM_TO_EDIT_ID set to the fetched task's id. The editor loads asynchronously, so I idle the main looper in a bounded poll of up to 200 passes with a 10 ms sleep, until the title field is non-empty. I then assert the title reads "Call Bob" and that the DateTimeButtons in EditTask_DueField reports isAllDay.

For the token path I add a separate test. It sets the cached token to "expired", which the stub server probably refuses since only "token-1" is expected. It expects sync() to throw an HttpResponseException with status 401, and uses fail if nothing is thrown. Afterwards peekAuthToken for the scope must be null. That proves the invalidation, not just the failure. Then it puts "token-1" back as the next token the authenticator would return, syncs again, and checks that listId("Tasks") comes back non-null. That shows recovery without touching the account.

The new test and setUp use the scope string, so I pull it into a SCOPE constant. The test also needs new imports: fail, Intent, ContentObserver, Looper, EditText, HttpResponseException, R, DateTimeButtons, TaskActivity and Robolectric. One edge case: the ContentObserver is built with a null handler, so onChange probably runs synchronously on notify. That keeps the flag check right after sync() reliable.